The binding classes load their state-dependent drawables, such as the gift-selected background here, through a project-local DrawableUtils helper rather than the standard AppCompat resource loader. We want them to use the standard loader directly, so the bindings stop depending on a homegrown compat wrapper.

In GiftItemDetailBinding the frame background comes from DrawableUtils.getDrawable, called with the frame's context. It picks giftSelected or giftUnselected depending on giftDerivedIsSelected, and a null gift gets the unselected one. DrawableUtils is a small compat shim. The same pattern appears across many bindings, in two package variants (app.compat and compat). Keeping that wrapper means extra indirection and one more thing the bindings rely on. I think androidx.appcompat.content.res.AppCompatResources.getDrawable does the same job, but I still need to check that DrawableUtils adds no caching, tinting or vector handling before I swap it out.

The fix is mechanical. I call AppCompatResources.getDrawable with the same context and the same ternary, then drop the unused import. The selection logic and the dirty-flag handling stay as they are. The other bindings get the same swap. Once no callers are left, DrawableUtils itself may be removable. A test should check that the selected and unselected states still produce the right backgrounds.